When the Exchange server rejects the user name or password, the email, folder, attachment, mark-message and appointment tasks do not reliably show the "用户名或者密码错误" error. They fall through to the generic "EWS 请求请求错误" message instead. Users need the credential error so they know to fix their login.

Today each task's ServiceRequestException handler decides on a credentials failure by comparing the exception's own getMessage() with Strings.UserNameOrPasswordInvalid. That match depends on exact message text at the top level. When the library wraps the real failure or words it differently, the check misses and the user gets error 3. The library does report a refused login as an HttpErrorException carrying HTTP code 401. That exception can sit somewhere down the cause chain rather than on the exception the task catches.

So I'll put one static helper in ExchangeServiceSupport. It walks getCause() from the caught throwable and returns true when it finds an HttpErrorException whose getHttpErrorCode() is 401. The walk stops on null or on a self-referencing cause, so it can't loop on that form. I prefer one shared helper to patching five copies of a string comparison. MarkMessageTask, FetchEmailTask, FetchFolderListTask, FetchAttachmentTask and FetchAppointmentTask all switch to it. The UnknownHostException check still runs first. A test should pin down that a 401 nested two levels deep is detected, that other HTTP codes and plain exceptions return false, and that a self-caused exception terminates.